In the add-customer screen, the remarks field has a maximum length. It only stops input that arrives one character at a time. If text is pasted or several characters are inserted at once, so the field goes past the limit, just one character is removed and the remark stays too long. The remark should always be cut back to the maximum length.

In the afterTextChanged handler for evMarks, when previousText is longer than maxMarkLength, the code deletes from selectionStart - 1 to selectionEnd. That removes one character before the cursor, which assumes the edit added exactly one. A paste or multi-character insert leaves the text over the limit. If the cursor is at position 0, selectionStart - 1 is negative and the delete will probably throw.

I'll work out the excess as s.length() minus maxMarkLength and delete that many characters, ending at the cursor so the newly typed text is what gets trimmed. I clamp the start to 0 with Math.max so it can't go negative. I keep setText and setSelection at s.length() as they are. Tests should cover pasting a string well over the limit, which must leave exactly maxMarkLength characters. They should also check a single extra keystroke and an insertion near the start of the field.